The error-toast observers are hard to read. They call showErrorToast with a bare 0 for the duration, and some of them declare a flag local that nothing uses. Tidy them so the toast length is self-explanatory and the dead locals are gone, with no change to how errors show.

ErrorToastConsumer.onChanged reads its owning BaseActivity, assigns BaseActivity.DEFAULT_FLAG to a local int called flag that nothing reads, checks that the owner is not null, and then calls DurationFormatter.showErrorToast(owner, R.string.error, 0, 2). The 0 is the toast duration, and a reader has to know that Toast.LENGTH_SHORT is 0 to see that. RunErrorConsumer makes the same call with the view model's context. BooleanToggleConsumer has the same unused flag local.

I'll pass Toast.LENGTH_SHORT in place of 0 and add the android.widget.Toast import. Because that constant is 0, the runtime behaviour stays the same. I'll delete the flag locals in ErrorToastConsumer and BooleanToggleConsumer. The trailing 2 has no clear meaning from these lines alone, so I'll leave it as it is and not guess a name for it. No test should need to change. At most, a check could confirm that an error emission still shows the short R.string.error toast.